When the calendar panel loads a month and no day is selected, it shows clocks for the wrong date. On the current month it picks a date shifted away from today. On any other month the chosen day is essentially arbitrary. Today should be the default on the page that contains it, and the month's first day on every other page. After loading, the floating button should appear only when there is an upcoming clock.

When `adapter.getSelectedPosition()` returns -1, `LoadCalendarTask` falls back to `Calendar.getInstance().get(Calendar.DATE)` and uses it as a grid cell position. The text of that cell is then cut at the first '.' and becomes the day field of the yyyy-MM-dd string. The trouble is that a day-of-month is not a cell index. The grid starts with cells from before the month's first day, so on the current month I land on a different date than today. On other pages today's number means nothing at all. The adapter already knows where the right cells are. `getTodayPosition()` gives today's cell, or -1 on a page without today. `getFirstDayEnd()` counts 7 cells more than the grid, so `getFirstDayEnd() - 7` is the first day's cell. I'll use the first when it is available and otherwise the second, and record the offset in the comment so nobody has to rediscover it.

In `onPostExecute` I'll replace the `needsFabRefresh`/`refresh()` pair and `showDayClocks` with `HomeFragment.hasUpcomingClock` plus `fabButton.show()` and `showClocks(selectedClocks, true)`. That needs `hasUpcomingClock` to become package-visible. What `showClocks`' flag does, and whether `needsFabRefresh` has other callers, still needs a look. Tests should pin down two cases with nothing selected. Opening the panel should list today's clocks, and paging to another month should list that month's first day.